When notifications are off, tapping the notification banner should open the system screen where the user can turn on this app's notifications. It should work across Android versions. Where that screen cannot be started, it should fall back to something usable instead of failing, because this tap is how users get notifications back on.

Today, in NotificationBannerView's click handler, a tap while notifications are disabled calls ContextOpenHelper.openNotificationSettings with the context taken from the PromptContext listener. When the permission is already granted, it shows the "通知已开启~" toast instead. In both cases it then calls NotificationUtils.enablePushMessage(). I want the settings launch to live in a small helper focused on notifications. That helper would use the EXTRA_APP_PACKAGE extra on O and above, and the legacy app_package/app_uid extras below O. It would add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It would return on a null context and fall back to PermissionFallback.showFallback if startActivity throws.

In the banner, the only change is which helper it calls. The toast branch and enablePushMessage stay as they are. Other callers of ContextOpenHelper.openNotificationSettings probably exist and still need a look, so they can move over too. A test should pin down several things: the intent extras on each side of O, the NEW_TASK flag for non-Activity contexts, the fallback when launch fails, and that a null context does nothing.